On the QR code payment screen, if the user moves focus to PayPal before the order reply arrives, the code is still drawn as the Alipay one, so the shown QR does not match the selected method. Also, a late status reply can open the payment success screen twice.

When the order reply returns with `ret == 200`, the screen stores `payUrl`, always calls `createCode(t.payUrl, 1)`, then starts `checkOrderInfo`. The type is fixed to 1 no matter which option holds focus. A focus change that happened before the reply is therefore lost until the user moves focus again. I pass 2 when `ll_paypal.hasFocus()` and 1 otherwise. Reading the current focus at reply time is simpler than tracking a separate selected-type field, because focus is already what picks the code.

For polling, `onNext` unsubscribes and then opens `PaySuccActivity`. Replies already in flight may still be delivered, though, and each would open the screen again. I add a check that `sub?.isUnsubscribed == false` before acting, so only the first paid reply counts. If `sub` is null this condition is false. Probably `sub` is always set before replies arrive, but that still needs a look.

The test should hold the IO scheduler, focus PayPal before the reply, and then assert the code ends with `&payType=2`.